LoginViewModel_Factory refers to its dependency-injection types through unclear names: it imports c_2 from gb0 and the annotations and factory interface e_2, h_2, r_2 and s_2 from x00. Nobody can tell from the source what these are. The factory should use the standard Provider, Factory and Dagger metadata annotations, as its sibling factories do, so it reads and links like them.

Right now the class is annotated with e_2, r_2 and s_2, implements h_2<LoginPresenter>, and holds and accepts c_2<LoginUseCase> in its field, constructor and static create method. get() calls loginUseCaseProvider.get() and passes the result to newInstance. The neighbouring factories are being moved to javax.inject.Provider and dagger.internal's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I plan to do the same here, mapping c_2 to Provider, h_2 to Factory, and the three annotations in their existing order to DaggerGenerated, QualifierMetadata and ScopeMetadata. The alternative would be to keep the unclear types and document them. That leaves this one factory out of step with the rest and still depends on types whose meaning isn't evident.

The class's behaviour stays the same. The field name, the generic argument LoginPresenter and the body of get() are unchanged, and only type names move. Callers of create or the constructor probably pass c_2 instances today, so those call sites still need a look. A compile of the module should confirm the mapping. A small test should pin down that create(provider).get() returns a fresh LoginPresenter built from the provided LoginUseCase on each call.